The additional-info screen for PI inspections no longer builds against the project's current libraries. It still relies on the old dependency-injection, view-helper and binding-delegate packages, and on names that have since changed: the base analytics fragment and its section property, the flow model and item types, the screen's commands and its validation-error state, and where the inspection parameters are read from. The screen should build against today's Koin setup and shared base classes and behave exactly as it does now. That means the same rendering, the same snackbar on validation errors, the same navigation, and Confirm still sends the items as the user edited them.

The fragment still pulls its Koin-style calls from packages named dicomponents, diparameters, didsl, dimodules and diqualifiers. It takes bindClick, makeSnackbar and setupVerticalList from viewextensions and fragmentBinding from bindingdelegates. It extends app.base.BaseAnalyticsFragment and overrides durationSection. Its module registers AdditionalInfoViewModelDefinition, AdditionalInfoProcessorDefinition, AdditionalInfoDataStoreDefinition and similar names. Its render code switches on ValidationErrorState and dispatches SetViewStateCommand and ConfirmCommand. None of these match what the rest of the module now offers, so I have to move every one of these references at once.

I want the fragment body to stay almost untouched, because its behaviour is subtle and worth keeping. So I handle most of the move at the import level and don't rewrite call sites. componentScope becomes an alias of Koin's getKoinScope, which needs an opt-in to KoinInternalApi at class level. The new three-type-parameter ViewStateAnalyticsFragment is imported under the name BaseAnalyticsFragment, so the class header keeps reading the same. A small helper file in the same package supplies install (mapped to includes), fragmentBinding, navigateToSection and a makeSnackbar with the argument shape the validation branch uses. That way those calls need no import at all. I could instead have called includes, navigate and the binding delegate directly everywhere, but that spreads the migration across the file and makes it harder to see that the logic did not change. bindClick and setupVerticalList now come from app.ui.compose.

Some changes are real renames, and aliasing them would only hide the problem, so I change the names where they are used. The section property becomes analyticsSection, because the new base declares it abstract and forwards getDurationSection to it. The module definitions move to the current names: ViewModelDefinition, ControllerFactory, ReducerDefinition, RepositoryFactory, StateMapperDefinition and ValidationMapperDefinition. The qualified factory now declares its type explicitly as StateMapper of AdditionalInfoDateState to AdditionalInfoViewState, now qualified by AdditionalInfoStateMapper. The commands become SetViewState and Confirm, and the error branch matches VALIDATION_ERROR. Koin's get takes the parameters lambda last, so the navigator lookup is reordered and still passes params.inspectionId. Params now come from session.getSessionParams(). The session accessor presumably lives elsewhere in the fragment or its base, and that still needs a check.

There is one type issue. The adapter's items is an ArrayList, and toMutableList only yields a MutableList. So both the idle and validation-error branches build ArrayList(viewState.items). This keeps the point the comment makes: the list is a fresh mutable copy, because onActivityResult edits those items in place later. The validation branch must still dispatch the idle state afterwards, so the same error is not rendered twice.

Other files now depend on the fragment. ViewModelInitializer takes an AdditionalInfoFragment.FragmentProvider, so I add that as a fun interface returning the Fragment whose store holds the view model. The adapter loses its private modifier, probably because collaborators such as SingleSelectionHandler, which receives the fragment, need to reach it. The single-selection flow models switch to the new FlowModel field names on their side.

A test should check that the module resolves every definition under Koin, including the qualified state mapper, and that the navigator receives the inspection id. For rendering, it should check that the adapter gets a distinct ArrayList copy and that a validation error shows the snackbar, refreshes the items, and then dispatches SetViewState with IdleState. Confirm should carry the inspection id, the user id and the adapter's current items, not the last rendered list.